The spell touch handlers, including the scorpion spell, check whether a touch is a finger-lift by comparing the action against the bare number 1. That is hard to read and easy to get wrong. They should use Android's named constant for the finger-lift action, with no change in behaviour.

Right now ScorpionSpell.setMotionEventSpell only acts when motionEvent.getAction() equals 1. If the wizard animation is ready, it then looks for a draft-knight region under the touch point to place a scorpion. The comment explains that 1 means the finger lifting, but the code itself does not say so. Plevok, ForestSpirit, Swamp and FireWave repeat the same literal. I want to use MotionEvent.ACTION_UP in all of them. Its value is 1, so what each spell responds to stays the same.

This assumes SimpleTouchEvent.getAction() returns raw MotionEvent action codes, not a masked or remapped value of its own. That still needs a check. Each file needs the android.view.MotionEvent import. The comments that mention "action 1" could be reworded later. A test should confirm that ACTION_UP still casts the spell and that ACTION_DOWN (0) and ACTION_MOVE (2) do not.